Many activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_title)`. The screen that sets who can see an event is one of them. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The goal is to make this screen's view lookups consistent with the cleanup happening across the other activities, with no change in behaviour.

In `assignViews`, this activity looks up its title bar views (`mIvBack`, `mTvTitle`, `mTvRight`) and the three option rows: public, portion and no-look, each with a `LinearLayout`, a `TextView` and a `RadioButton`. Every lookup casts the result to the field's type. The generic `<T extends View> T findViewById(int)` already infers that type from the assignment target, so the casts add nothing. The inferred type comes from the field declarations, which stay unchanged, so each field receives the same type as before. The remaining code, which sets the text colour, the title "谁可以看", the right-hand "确定" label and the click listeners, stays as it is.

I considered a bigger migration to view binding. The other activities being cleaned in the same pass keep plain `findViewById` and only drop the casts, so I'm staying with that smaller step. Behaviour is unaffected. A cast to a type that didn't match the layout used to fail at the assignment. It still fails there, because the compiler inserts the same checkcast when inferring `T`. So no new edge case appears. There is nothing new to test. A quick check that the permissions screen still opens, shows its three options and responds to the confirm button is enough to pin down that lookups resolve as before. I should still check whether any now-unused imports remain after the cast types disappear.